Tests that extend the shop session base class can leak the app's network activity into later tests. Requests still pending when a test ends may deliver replies on the next test's main looper and cause flaky failures. Each test's teardown should leave no request reply behind.

The @After method endProcess currently treats the end of a test as the end of the process only for java.util.Timer threads. It finds every TimerThread and cancels its queue the way Timer.cancel() does. The app's request queue, held by the singleton RequestFactory in its static field "instance", keeps running, though. A request started by one test can still complete and post its reply to the main looper of whichever test runs next.

I read that static field by reflection rather than calling the factory's getter, because a getter would probably create a new factory when none exists. If the field is null, nothing was started and I skip the step. Otherwise I call cancelAll with a predicate that matches every request, so pending ones deliver no reply, and then stop the queue's dispatcher threads. After that the Timer loop runs unchanged. A test should check that a request left in flight when a test ends does not reach the next test's looper.